The favourites database test checks that toggling and deleting saved news work. It does not check whether a list showing saved marks can tell that its saved ids are out of date. Screens that show the marks need that check to work, and they should refresh only when the stored ids differ from the ids they hold.

The test in DatabaseNoticiasTest already walks a favourite through toggle_fav. By the point where I want to add to it, only second.id is stored, which getFavListIds confirms. DatabaseNoticias.areFavsModified takes the database and a list of ids the caller holds. It returns a pair: the first value says whether anything changed, and the second is the current saved id list. That makes this the natural place to pin the behaviour down. The state is already known, and no extra setup is needed.

I plan two assertions. First, passing exactly the stored ids should report no modification, so a list that is already current does not redraw. Second, passing a stale list that still contains first.id should return the fresh stored list, which is only second.id. I only compare the second value in that case. Whether the flag is true there probably depends on how the function compares the lists, and that still needs a look. I also add a short comment so the reason for the assertions is clear.